The UiUtils helper class has picked up a long tail of imports that nothing in it uses: dialog composables, purchase sheets, futures, filesystem, image-size and view-configuration types, a coroutines symbol and several short, unclear names from Compose and Guava. It also holds a wrapArray helper that has nothing to do with UI and belongs with the other library-copy helpers. The clutter hides the file's real dependencies and ties it to packages it doesn't need. I want UiUtils to import only what it actually uses, and wrapArray to live with the library-copy helpers, with everything still compiling and behaving as before.

Right now UiUtils imports a broad set of types: several single-letter Compose runtime and material3 symbols, CoordinatorLayout, a Guava collection class, ConfirmDialogComposables, ConfirmDialogLambda, PurchaseSheetWrapper, ValueEncoder, the filesystem, futures, httputil and imagesize types, kotlinx.coroutines.L, ToggleState, PathNodeBuilder and the ViewConfigurationApi26 and ViewConfigurationApi28 helpers. As far as I can tell, the only reason ArrayWrapper is imported is the companion's wrapArray, which just wraps an Array<Any?>. The rest look like leftovers that no code in the file references. The one short name the file does still use is g_2 from the vector package. Instead of keeping that unclear import, I'll alias ImageVector as g_2 so the existing references resolve to a clearly named type without my having to touch every use site.

For wrapArray, I could delete it or keep it in UiUtils. Neither fits well. It is a plain library-style helper, and UiUtilsLibraryCopies in app.util2 already holds helpers of the same kind, such as toggleStateOf. So I'll move it there with the same @JvmStatic signature and bring the ArrayWrapper import along. Any call site that goes through UiUtils.wrapArray still needs a look and has to point at UiUtilsLibraryCopies instead. Because it is @JvmStatic, Java callers would break the same way, so I need to search both languages.

A few points need care. The file still annotates functions with @Composable, yet I'm dropping the androidx.compose.runtime.Composable and stringResource imports that sit in this block. I have to confirm they are also imported elsewhere in the header, or otherwise still resolve, before I remove them. Otherwise the build fails. The same applies to every removed name: if something I think is unused turns out to be referenced further down, compilation will say so immediately, which makes this low-risk to check. I'll tidy the companion util file in app.garterio.util the same way, since it carries duplicate Compose imports and the same dead symbols.

There is no behaviour to change here, so the main check is that the project compiles with the trimmed imports and the relocated helper. The one thing worth a small test is that UiUtilsLibraryCopies.wrapArray returns an ArrayWrapper over the same array instance it was given, so callers that switch to the new home see the same result as before.